The home sale card still uses the old project resource helper and the old router utility. Most of the codebase, including sibling home cards, has already moved to the shared `app.util3.ResourceUtil` and to `Router` from the hearttouch router library. This card should use them too, so there is one path for dimension lookups and scheme navigation. The card must look and behave exactly as it does now. The same width and height, the same 10dp original-price text, and taps on a card with a non-empty scheme still open that scheme.

The card computes two static sizes when the class loads. `ITEM_WIDTH` is half the screen width after two `suggest_card_margin_left` margins and a `one_px` divider. `VIEW_HEIGHT` is half of what is left of the item width after the goods side margins and the gap between goods, plus the goods top and bottom margins. After inflating, the card sets both `tv_origin_price` views to `size_10dp` in pixels using `COMPLEX_UNIT_PX`. On click, it opens `saleModel.schemeUrl` only when `saleModel` is non-null and the URL is non-empty, then reads the `ScmExtra` tag. Every dimension lookup goes through `com.netease.yanxuan.common.util.ResourceUtils.getDimenPx`, and navigation goes through `RouterUtil.open`.

Nothing is visibly broken. The problem is duplication. The sibling sale and time-purchase holders are moving to `app.util3.ResourceUtil` in the same pass, and one of them already imports `com.netease.hearttouch.router.Router`. While this class keeps its old imports, the old helper and `RouterUtil` stay alive, and this card is the one place that drifts if either ever behaves differently.

I keep `getDimenPx` rather than switching to `getDimensionPixelSize` the way some siblings do. One of the sibling time-purchase holders calls `ResourceUtil.getDimenPx` after the same swap, so the new helper probably exposes that name. That keeps this a pure import-and-qualifier swap with no change in rounding semantics. Before committing, I still need to confirm that `ResourceUtil.getDimenPx` returns the same value as the old `ResourceUtils.getDimenPx`, meaning pixel size versus offset and the same truncation. A one-pixel difference would shift `ITEM_WIDTH` and every layout built on it. Likewise, `Router.open(Context, String)` needs a look to confirm it accepts the same arguments and treats unknown or malformed schemes the same way `RouterUtil.open` did.

The main edge case is timing. `ITEM_WIDTH` and `VIEW_HEIGHT` are static finals, evaluated the first time the class is touched. `ResourceUtil` therefore has to be able to resolve resources that early, which probably means its application context is set up before any home view holder loads. If it depends on lazier initialisation than the old helper, the card would fail at class load rather than at bind. The odd comment wording around the width example I leave alone. `ScreenUtils` also stays as is here, even though a sibling already uses `ScreenUtil`; that is a separate swap.

Beyond this class, the same import change lands in the other sale and time-purchase holders. Once no callers of `com.netease.yanxuan.common.util.ResourceUtils` or `RouterUtil` remain, those could be deleted. Whether other callers still exist needs a project-wide search, so that cleanup is a separate step.

A test should pin the computed sizes against fixed dimension values. The comments give worked examples: a 1080 screen with 30px card margins and a 1px divider gives an `ITEM_WIDTH` of 509. With goods margins of 20 and 10, the goods area is (509 − 40 − 10) / 2 = 229 before the top and bottom margins are added. The test should check that both origin-price views get the pixel value of `size_10dp`. It should also check that a click with a non-empty `schemeUrl` reaches the router with exactly that URL, and that a click with a null model or an empty URL opens nothing.